The user screen's click handling points at names that no longer match: it nests helpers such as the phone input watcher, the phone confirm handler and the background task inside UserActivity under unclear names, and wires buttons to the wrong listeners or indices. The wanted outcome is that each button, field and dialog routes to a clearly named handler, so reading or changing the profile flows is no longer a guessing game.

In UserActivityClickListener, the phone-edit branch inflates dialog_edit_phone and attaches UserActivity.PhoneInputWatcher to et_phone. It hooks the dialog's positive button (-1) to PhoneConfirmClickListener. The other branch disables the view and starts a thread running activity.new BackgroundTask(). These names say little. "BackgroundTask" does not say it signs in, and "confirm" hides the fact that the button binds the phone. Since the helpers elsewhere are being moved out of UserActivity and renamed, this class has to follow, or it won't compile.

So in this file I reference the top-level PhoneInputWatcher with the same constructor arguments. I use PhoneBindClickListener with the same four arguments, and activity.new SignInTask(). It probably stays an inner class because it uses the activity instance. Behaviour is meant to stay the same: the same views, the same button indices, and the button is still disabled before the thread starts. The rewiring of which listener class and index each UserActivity view uses still needs checking. A test should tap each view and confirm the expected dialog or sign-in flow runs. It should also confirm the sign-in button is disabled while the task runs.